When the sent-results list in the results screen finishes loading, the parent's view pager update runs while the loader callback is still in progress. That update rebuilds the fragment that triggered it, so the sent tab does not switch cleanly to the subscription offer, and opening scans from the new tab afterwards breaks. The sent tab should swap correctly, and the new tab should keep opening scans.

In onLoadFinished, when mSelection contains SENT_RESULTS_SELECTION, NewResultsFragment calls fr.updateViewPager right away with whether the cursor has rows. The pager update rebuilds this very fragment. So the parent replaces or recreates pages while the loader is still delivering to the old instance, and a fragment transaction inside onLoadFinished is what LoaderManager warns against. My fix is to compute hasSentScans as a final boolean first, then post the updateViewPager call through a new Handler so it runs after onLoadFinished returns. That keeps the current flow and only changes when it happens. I capture the boolean rather than the cursor because the cursor may be closed or swapped by the time the runnable runs. The full-list branch, which toggles mNoResultsLabel and whether sending is possible, stays synchronous.

The activity test should pin this down. After a scan is deleted, it switches the viewpager_container pager to item 1, idles, and asserts the child fragment there is NoSentResultsFragment. It then goes back to item 0, gets the new list again, and checks that a row still opens a scan.